A lottery offer handed to a screen through its arguments bundle comes back broken once the bundle is written to a parcel and read back. The offer's game counts and pick sizes should survive that trip, because the ticket screen needs them to build a purchase. This should be fixed and covered by a test.

OfferDTO is Serializable and holds transient lazies that are built from its prices and combinations. Java deserialization skips the constructor, so after a round trip through a Bundle those lazies are left null. Anything reading game counts or pick sizes from a restored offer then probably fails, even though the underlying fields came back fine. The simplest repair is a private readResolve that returns copy(). That sends the object back through the data class constructor, so the lazies are fresh. Writing custom readObject logic would work too, but it would mean repeating field handling that the constructor already does.

The test should parse a realistic powerball offer with Moshi and put it in a Bundle under the offer key. It should write that bundle to a Parcel, rewind, and read it back. Then it should check the restored offer. The JSON lists prices out of order, 4 before 1, and combinations 7 and 8. So the test can show that getGameCounts gives 1 then 4 and that getPickSizes gives 8 then 7.